The tap bridges on RedemptionReviewTileFragment have names that say nothing about their purpose: the status icon's tap goes through IconCompatParcelizer, and the request button's goes through write. Give them names that describe the tap they handle, so the click listeners read clearly.

RedemptionReviewTertiaryClickListener holds a fragment and, on onClick, calls the static RedemptionReviewTileFragment.IconCompatParcelizer, which forwards to onTermsOpened. The view argument is ignored, so one listener can serve several views. The name IconCompatParcelizer is unclear and tells a reader nothing about the status icon tap. The primary listener has the same problem with write, which forwards to onAcceptClicked. I'm renaming the companion functions to onStatusIconTapped and onRequestTapped, keeping @JvmStatic so the Java listeners can still call them statically. Behaviour stays exactly the same.

An alternative would be to have the listeners call onTermsOpened directly, but those methods may not be reachable from Java, so a rename is the smaller step. Both listeners' calls and class comments have to change with the bridges. Other callers of the old names probably exist elsewhere and still need a look. A test should check that clicking the tertiary listener still reaches onTermsOpened, and that the primary listener still reaches onAcceptClicked.